Several test classes each repeat the same few lines to render a view into an ARGB_8888 bitmap so they can inspect what it draws on the screen. The tests should share one way of capturing a view's rendering, so the copies stop drifting apart and new tests can reuse it.

Right now PettingTest has its own static drawn(View) that creates a bitmap of the view's width and height and draws the view onto a Canvas over it. NameCardTest's shot, LaunchTest's decor-view screenshot and FeedingTest's painted each inline the same logic. FeedingTest differs slightly: it takes the width and height from the wrapper m._mysurface but draws getObject(). Since the wrapper probably reports the underlying view's size, sizing from the view itself should match, though that still needs a look.

I'll move drawn into the shared AppTest base as a protected static method next to view(), importing Canvas there. The other classes then call it and drop their now-unused Canvas and View imports. Keeping it as a plain helper on the base class fits the existing view() and asset() helpers better than a separate utility class would. No behaviour changes. The existing assertions on pixels and screenshots already pin it down, so they should pass unchanged.